The home watch presenter keeps its repository, main dispatcher and loading and bookmark-refresh routines private. The presenter-side task helpers that other presenters now rely on cannot reach them. The home watch screen should expose these collaborators within the module so that shared task code can drive its vertical-video, video and watch loading and its bookmark refresh. This should keep it consistent with the other presenters, with no change to what the screen shows.

Today PresenterHomeWatch holds articleRepository and mainDispatcher as private constructor properties. loadVerticalVideos, loadVideo and loadWatch are private. Each one launches on the IO-backed coroutineScope, fetches from articleRepository and switches to mainDispatcher to call the matching viewLayer method. updateBookmarks is also private and replaces the bookmarks list with articleRepository.getBookmarks(). Other presenters, such as PresenterCuapCuanIndex, PresenterCollectionBookmark and PresenterTopikList, are moving their logic into task objects that take the presenter as an argument. Those tasks need module-level access to the repository, the dispatcher and these routines. Code outside this class probably cannot reach them while they are private.

I widen these members to internal rather than public. That keeps them out of any wider API while letting the task code in the same module use them, and it matches what most of the sibling presenters do. I leave repositorySettings and the coroutineScope private because nothing seems to need them. The method bodies stay as they are, so loading order, the dispatcher switching and the replace-not-mutate handling of bookmarks do not change. The callers inside the class that currently start these jobs still need a look to confirm they behave the same. A test should check that each load still delivers the repository result to the view on the main dispatcher, and that updateBookmarks swaps in a fresh list.